The flag container type in de.torrino.util is being renamed from Flags to FlagSet, and the debug helper's warning method is now called warn. Field still declares its four option and status fields (update trigger, file result option, state, evaluation status), their setters and its getContentType override against the old name. It also still calls the old warning method when it reads an unexpected FIELD_VALUE key. Field needs to follow the new names so the database classes build against the utility library again. Field's behaviour must not change.

Field stores updateOption, fileResultOption, state and evalStatus as de.torrino.util.Flags parameterised over FieldUpdateTrigger, FieldFileOption, FieldState and FieldEvalStatus. It takes them through setters with the same types. Its getContentType override also returns a Flags of PrivacyLeakFlags, built as getContentTypeOptions().with(PrivacyLeakFlags.Text). The superclass in DrawingObject now declares getContentType and getContentTypeOptions as FlagSet. If Field keeps the old return type, the override no longer matches, and neither do the field and setter types that callers will pass in. In the reader, case 7 calls Debug.warning when the key is not "ACFD_FIELD_VALUE". That method is being renamed to warn, so the call must move too.

This class writes the type fully qualified everywhere rather than importing it. So the cleanest edit is to swap the simple name inside each qualified reference and leave the imports alone. Other classes take different routes. Some drop the import and use the bare FlagSet name, and BlockRotationGrip swaps its import to the new name. Using the bare name without an import only compiles if FlagSet is reachable from that package, which still needs a look. I won't copy that here. The with(...) call, the "%0" format string and its argument stay exactly as they are. This is a rename only, with no change in semantics.

Other subclasses of DbObjectBase that override getContentType, and any callers of the four Field setters, must move to the new type in the same sweep. That probably includes whatever parses these flag values when a field is read. There is no new logic to test. A successful compile across the module is the main check. A round-trip read of a FIELD record with an unexpected own key should still log the warning and then read the value. A test asserting that getContentType on Field includes PrivacyLeakFlags.Text would show the override still chains correctly.